The analytics calls in the member profile edit screen still use the old accessors, AnalyticsConfig.getAnalytics() and AnalyticsTracker.trackEvent, while the rest of the app is moving to one analytics entry point. Bring this screen in line, so the "MPS" and "SLX" contact-details-edit events still fire only when analytics is enabled.

Right now the when on UserContext.MemberSession.instance!!.statusLabel handles "MPS" and "SLX". Each branch reads the config through AnalyticsConfig.getAnalytics() twice: once as the let receiver and once to get its dimensions. It checks isEnabled and then calls AnalyticsTracker.trackEvent with the label-specific event name. Any other label, including null, sends nothing. The app is moving analytics onto AnalyticsConfig.getInstance() and Analytics.trackEvent, and sibling screens are switching the same way. So this file has to switch as well, or it stays tied to accessors that are being retired.

I'm keeping the edit to a straight swap of the accessor and the tracker. The double lookup and the let shape stay as they are, so the gating and event names stay exactly the same. I still need to check that the object getInstance() returns exposes isEnabled and dimensions here, since sibling files read enabled and params. A test should pin three things. "MPS" and "SLX" each produce their own event only when analytics is enabled. A disabled config sends nothing. An unknown or null label sends nothing.